The phase-state report item no longer builds against the shared setting and range-field classes. Those classes now use a single getValue/setValue style for text and boolean settings, and their range fields and suffix labels have new factory and setter names. This item still calls the old text, enabled and label accessors and the old range factories. The item should compile again against that API and behave exactly as before. Labels, the active, paused and selectable flags, and the positions of the distance, count, hour/day and minute sliders must not change.

This item wraps four settings. name is a text setting and is read in getLabel and bindDetails and written in the label setter. brightness, mode and address are boolean settings, read by hasBrightness, isActive and isSelectable and written by setPaused, setActive and applyEnabled. Today these calls go through getText/setText and isEnabled/setEnabled. The slider builders call ValueRange.ofLabel, ConvertedSpeed.createField, IntRangeField.create, getSuffix().setLabelRes and indexOf. The shared classes have switched to one vocabulary: getValue/setValue on the settings, setResId on suffixes, and the renamed range factories. The same migration is going on in sibling screens, where setOn, isOn and select become setValue/getValue and suffix setResource becomes setResId. So this file simply uses names that no longer exist.

One option is to put deprecated aliases back on the setting and range classes so this file could stay as it is. I'd rather not. The sibling files are already moving to the new names, and aliases would leave two ways of saying the same thing. I'll update the call sites here to the new names one for one and keep every other expression as it is.

The one change in shape is in the distance slider. ConvertedSpeed.createForward returns a ConvertedSpeed, so I'll type shortField, mediumField and longField as ConvertedSpeed, not IntRangeField. I expect ConvertedSpeed to have getSuffix() and to be accepted by ParamValue.add, but I need to check that rather than assume it. The progress logic below reads these fields, so I also need to confirm that every method it calls on them still exists on ConvertedSpeed. The minute slider's secField.indexOf(current, 1) becomes indexFor(current, 1), and the arguments stay the same.

The behaviour must be kept exactly. applyEnabled still short-circuits on isExtended() before it touches address, so indices that are not extended are never written and still return false. The setters still pass back the boolean that the setting returns, which tells callers whether anything changed, and their callers depend on that. The label setter still truncates and filters the string before it calls setValue. The ranges and step sizes stay the same: 10–100 by 10, 150–1000 by 50 and 1100–9000 by 100 for distance, 0.5f steps up to 50 for count, 1–23 hours and 1–28 days, and 3500–5000 by 100 for the minute slider. The off entries still come from ValueRange, now ofValues, with the same string ids.

Tests should pin down the slider positions the comments describe. In the count slider, 30 maps to position 1, 31 rounds up to 2, and anything above 1500 stays at 50. In the hour slider, 24 hours is position 24 and 48 hours is position 25. The minute slider has no off entry, so its index comes straight from indexFor. For the distance slider I'd check one value in each of the three bands plus the off position. I'd also check the boolean setters: each returns true when the value changes, returns false when it is set to the same value again, and applyEnabled returns false on a non-extended index.

Other code also needs a look. Any other caller of the old accessors on these setting types breaks in the same way. DeviceItem and the ParamValue/BaseRange hierarchy should be checked too, to make sure the new factory return types fit where these builders hand their results off.